In the business/industry picker list, the checkboxes do not reliably show which industries are selected. Preselected entries are not counted until their rows scroll into view. Recycled rows can show stale check states or fire spurious selection changes. The list should always reflect the true selection.

Right now mSelects only gains a preselected index when that row is bound in getView, as the existing comment says. So the count toward the limit depends on scrolling. Also, a recycled holder keeps the previous row's checked state and its old OnCheckedChangeListener. Whatever checking happens during bind can then fire that stale listener against the wrong industry. I want mSelects seeded from mSelectsIndex right after industrys is loaded. I guard for a null dictionary, null indexes and out-of-range indexes, since the indexes probably come from outside.

In getView I clear the listener before touching state. After the preselection block I set the checkbox explicitly from mSelects.get(position) != null. The rebinding of the listener later in getView still needs a look. A test should check that preselected items count before any scroll. It should also check that scrolling a checked row off and back keeps its state without changing the selection count.